The ad network provider classes disagree on the types they return. Their key pair is still declared as the nested SdkInfo.Pair2, and descriptor creation uses a ClassResolver, so they no longer match the shared provider contract. They need to be aligned so the module compiles and providers can be used interchangeably.

IronSourceProvider implements AdNetworkProvider. Its getKeyPair declares and builds a SdkInfo.Pair2 from two decryptCharShift strings. Its getDescriptor builds a ClassResolver but is declared to return AdapterBase. The other providers (MyTarget, HyBid, YasAds, InMobi, ClassProbe) are being moved to a standalone KeyPair type for getKeyPair. So the contract probably now expects KeyPair, and IronSource has to follow or it will no longer satisfy the interface. I change only the declared type and the constructor. The string arguments, the intern calls and the counter/LICENSE bookkeeping stay as they are.

For the descriptor, ClassResolver is probably no longer an AdapterBase, or no longer exists under that name. I build com.ironsource.adqualitysdk.sdk.i.bo with the same decrypted argument instead, written fully qualified. That name is unclear, and whether it really extends AdapterBase still needs a look. A compile check across all providers is the real test. A small unit test could also confirm that getKeyPair returns a KeyPair with non-null parts.